The main screen fragment, the one with the top channel grid, the bottom tab bars and the all-mute button, no longer builds against the classes it works with. The channel fragments, the bar layout, the single-channel editor and the system and channel data now expose their callbacks as assignable properties, and the mute flags are Byte-typed. The fragment still calls setter-style methods and compares those flags with Int. I want it to compile again with no change in behaviour: the same seek-bar, tab, editor-close and all-mute handling, including which channels follow the shared mute.

Today the fragment wires its collaborators through setter methods. Each ManyBaseChFragment gets setOnSeekBarChange, setOnSeekBarStop and setMListener. The three PreConstraintLayout bars in_a_bar, in_b_bar and out_bar get setOnClickCall, and mSingleFragment gets setOnCloseFragment. The mute logic compares DataManager.getInstance().mSystemData.allGroupMute and each channel's mute_group directly against 1. That happens both when the connection state refreshes and when data id "04" arrives. The click handler in the same file already assigns allGroupMute from 1.toByte() or 0.toByte(), so that field is a Byte.

The collaborating classes now hold these hooks as plain Kotlin function-typed properties: onSeekBarChange, onSeekBarStop, mListener, onClickCall and onCloseFragment. The old setter calls no longer resolve, so I need to assign the lambdas to the properties instead. The lambdas keep their bodies. The seek-bar hooks still pass true for drag updates and false for the final release into refreshTopAdapter. mListener still routes to switchChEditFragment. The bars still call refreshFraBtnClick. The close hook still checks mOldFra for null. customize_bar keeps its ordinary setOnClickListener, because it never used the custom hook.

For the Byte fields I'll write allGroupMute.toInt() == 1 and mute_group.toInt() == 1 instead of comparing a Byte against an Int. That states the comparison plainly and matches how the presenter and the level adapter now read mute_group, allGroupMute and mUsbDigiSelect. Flipping the literal to 1.toByte() would also work. Converting the field is the form used elsewhere, though, and it reads the same in every spot. A stored value of 1 compares exactly as before, and any other value, negative bytes included, stays unequal to 1, so the truth of each check doesn't change.

In the tab switcher I'll get the transaction from requireFragmentManager() rather than parentFragmentManager. The reason is probably the fragment library version the project builds against. Both calls return the manager that hosts this fragment, so the hide-then-add-or-show sequence and the early return when mCurrentFra is already the target stay as they are. Fragments are still hidden rather than removed, so they keep their state. This is one to recheck if the library is upgraded later, because requireFragmentManager is deprecated in newer releases.

The "04" branch needs the most care. Only channels in mInPutListA, mOutPutList and mFxList whose mute_group is 1 take on the shared mute. Other channels keep their own mChMute, and input list B is deliberately left alone. Each of the four lines in that branch needs the same conversion, and onMuterClickFreshAdapter must still run afterwards. The presenter repeats this mute propagation, and I'll convert it the same way so the two paths can't drift apart. Other callers of these setters or fields elsewhere in the project probably need the same treatment and still need a look.

A test should cover the all-mute flow. Toggling the button should write 1 or 0 into allGroupMute. A "04" update should set the button's selected state and mute exactly the group-1 channels in the three lists while leaving list B untouched. A connection refresh should restore the button state from the stored Byte. It should also confirm that dragging a channel slider reaches refreshTopAdapter with true, that releasing it reaches it with false, and that tapping the three bars and closing the editor, with and without an earlier tab fragment, behaves as it did before.